When a bulb uses a custom image, dimming it looks wrong. With the bulb on, the image should be faintest at level 0 and fully opaque at level 100. Today the dimming runs the wrong way and the value reaching the image view falls far outside the normal 0–255 alpha range. This happens in the normal path and in demo mode.

Separately, any level change to the brightness slider sends a level command to the bulb, even when the app moves the slider itself, for example to show a refreshed state. Only a user dragging the slider should send a command.

The custom-image dimming is computed the same way in three places: the refresh path, the demo branch inside the seek listener, and the non-demo branch after it. Each takes `(1 - kMinCustomImageDimAlpha) * level / 100`, adds `kMinCustomImageDimAlpha`, and then passes the result times 255 to `setAlpha`. The comment describes a floor of 185, which makes the factor negative. The base value therefore falls from 185 at level 0 to 1 at level 100, so the image gets fainter as the level rises. The final multiplication then gives numbers like 185 × 255, far beyond what `setAlpha` expects. This formula looks like it was written for a 0–1 alpha and then bolted onto the integer API. I want a straight integer interpolation instead: start at `kMinCustomImageDimAlpha` and add `(255 - kMinCustomImageDimAlpha) * level / 100`, then pass that value as it is. With the 185 floor, that gives 185 at level 0 and 255 at level 100. The power-off case keeps using `kMinCustomImagePowerOffDimAlpha` unchanged.

I could pull the math into one helper, since the same expression appears three times. But the fix is small, and changing the three sites the same way keeps it easy to review, so I correct each one in place. I also rewrite the comment in the refresh path so it describes the new range.

The second problem is in `onProgressChanged`. The send block is guarded only by the level changing by more than `THRESHOLD` from `lastLevel` and by the `DELAY_CHECK` time gap. A `setProgress` call from code passes that check just as a drag does, so a state update can send the level straight back to the bulb. The listener's `fromUser` flag would be one way to tell the two apart. I gate on `seekBar.isPressed()` instead, which matches the intent that only an active drag sends. The clamp to `normalizeLevel` still happens before the gate.

There is a side effect to watch. When the change comes from code, `lastLevel` is not updated, because that assignment sits inside the gated block. The next drag is therefore measured against the last level sent, which seems acceptable. Changes made by keyboard or accessibility without a press will no longer send from this method. I still need to check whether a stop-tracking handler covers the final value. For tests, I would pin the custom-image alpha at levels 0, 50 and 100 with power on, and check it stays within 185–255 and rises with the level. I would also check that a programmatic `setProgress` sends nothing, while a pressed drag past the threshold still sends.